The singer presenter, and several other presenters and fragments, handle their RxJava subscriptions through a container and methods with unclear one-letter names: a type called `a`, with `b(...)` and `d()`. Reading the code, you cannot tell that subscriptions are being tracked and cancelled, and the comments that describe the behaviour repeat the same opaque names. I want these call sites to use the ordinary RxJava composite-disposable type and its usual add and clear methods. Request cancellation on reload, refresh and detach must behave exactly as it does now.

In the singer presenter, `disposables2` is built as `io.reactivex.disposables.a()`. The category load calls `disposables2.d()` before every request and then registers the new request with `disposables2.b(...)`. `detachView` also calls `d()`. `searchSingers` uses the inherited `disposables` in the same way: `d()` only when `refresh` is true, and `b(...)` for each singer-list request. From how they are used, `a` is a composite disposable, `b` adds to it, and `d` drops and cancels what it holds. None of that is visible from the names, and the KDoc on `searchSingers` repeats `disposables.d()`.

The real choice is what `d()` becomes: `clear()` or `dispose()`. It has to be `clear()`. Each load clears the container and then immediately adds a new request to the same instance. A disposed composite would dispose anything added afterwards, so every request, the first included, would be cancelled as soon as it was added. `detachView` has the same need, because the presenter can probably attach again and load again through the same `disposables2`. So `a` becomes `CompositeDisposable`, `b` becomes `add`, and `d` becomes `clear`, and the doc comment gets updated to match. The existing behaviour stays as it is. The category `onSuccess` still fills `singerCategories` without checking whether the view is attached. `showLoading` exceptions are still printed and swallowed. Search still clears only on refresh.

The inherited `disposables` is declared in `BasePresenter`, which I still need to check. Its declared type has to be one on which `add` and `clear` resolve. The same renaming is needed wherever the pattern repeats: `loadDisposables` and `pagingDisposables` in `SingerListPresenter` and `MusicCategoryPresenter`, and their comments that still say `d()`. `CardRechargeFragment` needs its import and its lazy `mDisposable`. `FragmentMinePay` needs its `disposables`, and its timer's unclear scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Probably other files use the same forms as well, and I should search for them.

A test should pin down three things. First, after `detachView`, reattaching and loading categories again still delivers the result, which shows the container stays usable after a clear. Second, a second category load cancels a first one that is still pending. Third, a non-refresh `searchSingers` call leaves an earlier in-flight page request running, while a refresh call cancels it.